On the edit-profile screen, several options open the wrong place or call intent-provider entries the profile menu no longer offers. "Edit sport preferences" should open the player preferences screen and "change password" the password screen. The gender selector and location finder should keep working against the profile menu's current intent-provider contract, so users land where they expect.

ProfileMenuEditProfileNavMiddleware handles each view action by asking an intent provider for a destination and handing it to navigationManager. Today it does not follow the profile menu's intent-provider contract. openEditSportPreferences asks for openMenuTop() and openEditPassword asks for openMenuSearch(), which are generic menu screens, not the targets the user tapped. The gender selector calls openMenuItems. The location finder calls openAddressPicker with an allowGPP argument, but the contract names that parameter resolvedAddress. The internal provider now exposes profileMenuItems, editPlayerPreferences(sportId) and profileChangePassword(), so I point each action at the matching entry rather than keep old aliases alive.

For sport preferences I pass null, because the edit-profile flow has no current sport. Other callers such as the player-preferences middleware pass one, so the screen probably falls back to a default; I still need to check that. The address picker can now return a null intent. As the comment says, nothing is then shown and no locationSelected is dispatched. Its callback address is typed Address?, so I need to confirm formatAddress() still resolves on that receiver. The blank-address-as-inaccurate path stays as it is. Tests should pin each action to its provider call, including the null sportId and resolvedAddress = true, and cover a blank address and a null intent.